The FAQ row's view holder keeps its views in a shared, oddly named binding class. That class takes a trailing numeric selector and exposes no meaningful field names. Callers cannot tell which view is which without reading the constructor order. The holder should instead expose a binding typed to the item_issue row, with named fields for each view, so the adapter code is readable and type-checked.

IssueViewHolder already resolves each child by id through Helpers.findChildViewById: the arrow image, content text, number text, title item layout and title text. It hands them to the unclearly named z_2 constructor with a trailing 7 tag. That generic holder is reused elsewhere, for example ClipImageActivity with tag 5. Readers there get opaque fields like e or f and need casts. I want a dedicated row binding class whose fields carry the names IssueAdapter reads. It should also implement ViewBinding with getRoot returning the LinearLayoutCompat. I considered keeping z_2 and adding accessor helpers, but that still leaves the untyped fields and the selector integer.

The lookup chain and its null checks stay as they are. Only the field type, import and constructor call change, and the tag argument goes away. The argument order must match the new constructor exactly: root, arrow, content, number, title item view, title. A swap between arguments of the same type would compile but bind the wrong views. IssueAdapter probably still reads the old z_2 fields and needs updating to the new names. A test should inflate item_issue, build the holder and check each named field refers to the view with the matching id.